When a page opens with a Highlight and other navigation values such as pageIndex, the WebView URL comes out malformed: each part gets its own "?" or is glued on with no separator. All values should join into one valid query, e.g. "?Highlight=seed&pageIndex=2".

Right now loadFileInWebView puts a "?" in front of queryStringToLoad only when the url has no "?" yet. It then does the same, separately, for queryStringFromMap. If both strings are non-empty and the url is bare, each gets its own "?". If the url already has a query, neither gets any separator and the parameters run into the existing ones. The Highlight value probably travels in one string and pageIndex in the other, so that pairing is exactly what breaks.

I'll keep the two strings but choose the separator from context. queryStringToLoad takes "&" when the url already contains "?", and "?" otherwise. queryStringFromMap takes "&" if the url has a "?" or queryStringToLoad is non-empty. That second check is safe because the null case is turned into "" first. This is smaller than reworking the assembly into a URI builder.

A test should open with pageIndex and Highlight together and expect the loaded URL to end in "sowing.html?Highlight=seed&pageIndex=2".